The audio cache service and the podcast screens around it contain dead and redundant code. There are null checks nested inside identical checks, a `System.currentTimeMillis()` call whose result is thrown away, needless casts, and getter calls whose results are ignored. None of it changes behaviour, but it makes the cache-loading and saving paths hard to read and review. Clean it up without changing what the app does.

In `AudioCacheService`, the block that loads a cache for a different file checks `theCache != null` and then immediately checks it again inside. Everything sits one level deeper than it needs to: attaching `evictionListener` and `broadcastListener`, merging the current `cache` into the loaded map when they differ, assigning `cache`, and calling `registerCache(currentFile, cache)`. I am removing the inner check and flattening the block. The statements and their order stay exactly the same, so the merge still runs only when the two maps differ and `cache` is non-null. The loaded file is still deleted afterwards. In `saveIfChanged`, the bare `System.currentTimeMillis()` has no effect, so I am dropping it and leaving the `hasUnsavedChanges()`/`startSaving` call alone.

I am cleaning the neighbouring classes in the same pass, since they have the same kind of clutter:
- a duplicated `shareMenuItem` null check
- a duplicated message check around the reused Toast
- an `else if (playlist != null)` branch whose only statement declares an unused local
- ignored `getStringExtra`/`getIntExtra`, `isNewHtml` and `getWidth()` calls
- casts on `setCache(null)` and `setSummary`
- `!(scrim != null)`

One thing to verify: dropping the `(AudioCacheApi)` cast on `setCache(null)` only compiles if `PlaylistAdapter` has no overload that would make the call ambiguous, so I need to check that. No test should see any difference. The existing cache merge, registration and save behaviour should pass unchanged.